The trip reminder never shows up for users. It is meant to fire 15 minutes before pickup and post "View GPS", which opens the live bus view for the booking's PNR. It should fire at that time and appear on a notification channel that actually exists.

I see two separate faults. First, schedulePeriodic passes `epoch - 15 minutes` to `JobRequest.Builder.setExact`. That call takes a delay measured from now, not an absolute time, so the job is put off by roughly the whole epoch value and effectively never runs. The fix is to subtract `System.currentTimeMillis()` so the value becomes the remaining delay. Second, the builder posts on the hard-coded channel id "gps". On devices that enforce channels, a notification on a channel that was never created is not shown. I'll use the `R.string.app_name` id instead, which is probably the channel the app already registers. That is better than creating a separate "gps" channel, but I need to confirm that the channel really is created before the job can run.

One edge case still needs checking. If pickup is less than 15 minutes away, the delay is zero or negative, and I have to see how the job builder handles that. A test should schedule a pickup 20 minutes out and assert the start time is about 5 minutes. It should then run the job through the job proxy and check that it succeeds. Finally, it should confirm that "View GPS" is posted on an existing channel and that the tap intent carries the PNR.